The Wi-Fi list has several problems. Networks appear in whatever order the scan returns, not strongest first. The signal bar runs backwards, so the strongest network shows an empty bar and a weak one a nearly full bar. WEP networks get no lock icon. After leaving for Wi-Fi settings and coming back, a swipe-to-refresh shows "Start Scanning!" but the list never updates. The list should show one row per network name, strongest first, with a bar that grows with signal strength. Every encrypted network should show a lock, rows should open their own network, and rescans should keep working after the screen returns.

Today the receiver in WiFiListActivity builds the rows from noSameName(wifiManager.getScanResults()). The order is whatever the platform hands back, and noSameName keeps the first entry it meets for each name. With an unsorted scan, a name seen on two access points is represented by whichever came first, which may be the weaker one. WiFiSupport.getWifiScanResult exists but only passes the manager's list through. I want it to return a copy of the scan sorted by level, strongest first, and I want the receiver to go through it. Sorting before deduplication means each name keeps its strongest access point. I won't sort the raw list in place, because the copy leaves the manager's list untouched.

The bar in WiFiListAdapter uses (strength + 40) * 100 / 60 and relies on the sign being dropped. The existing comment works through it: -40 dBm gives 0 and -70 dBm gives 50, so weaker networks get longer bars. What I want is a scale from -100 dBm to -40 dBm that rises with strength, so -48, -60 and -83 come out at 86, 66 and 28 under integer division. Values outside that range need a look so the bar stays within its bounds.

The same binding has empty WEP branches at every signal level, and a comment says they keep whatever icon the view already shows. In a recycled RecyclerView row that is the previous network's icon. Each WEP branch should set the same locked drawable as the WPA branch for that level. I'm keeping the branches separate and not merging the conditions, because that is the smaller change and keeps the existing structure.

The refresh failure comes from lifecycle. The receiver is unregistered in onPause, and the catch absorbs the error if it was never registered. Once the user leaves for settings and returns, nothing is listening, so onRefresh shows its toast and the broadcast goes nowhere. The registration probably happens in onCreate, and I need to confirm that. If so, the matching place to unregister is onDestroy. Re-registering in onResume would also work, but with the registration in onCreate it would mean moving it as well. A single register/unregister pair also avoids double registration. The click handler reads realWifiList at the row's adapter position. sortScaResult probably builds that list from mScanResults, so it should follow the new order, but I'll check that sorting upstream doesn't break the index correspondence.

For the test, the scan fixture should not arrive in order. It should include a duplicate name at two strengths, a WEP network, an empty SSID and a weak open network. Besides Scanned, I'll add a Scan helper that sets results, broadcasts and idles the looper, so a rescan can be driven later. Scanned should return the ActivityController so a test can pause, stop, restart and resume. The first test should pin down three rows. It should check that the strongest Atelier entry, with its BSSID, frequency and dBm, comes first. The WEP row should carry the locked excellent icon and the weak row should fall back to the disabled icon at level 0. It should also check the three bar values, and that each row's SSID matches realWifiList at the same index. The vendor lookups through the stub proxy stay as they are.

The second test cycles the activity after the settings dialog and refreshes. It then rescans with an added -55 dBm network, expecting four rows with that network at position 1. That catches both the unregistering bug and a missing re-sort. The noSameName expectations change to match the new fixture. Since that call gets the unsorted list, its order shows that the first occurrence is kept.